The dialog classes are full of redundant casts: the application lookup is cast to LanveDor even though the call already returns that type, and some map lookups are cast to String and wrapped in unchecked-warning suppressions. This noise clutters the code and hides real warnings. It should go, with behaviour unchanged.

In ImageSelectDialog, the code that builds the ResourceMap and the ActionMap wraps Application.getInstance(LanveDor.class) in a cast to LanveDor before calling getContext(). getInstance takes a Class argument and is probably generic in it, so it already returns LanveDor and the cast does nothing. The same pattern appears in the other dialogs: PdnaClientShow, SetupDialog, TagsSelectDialog, ImageSetDialog, PdnaClientAboutBox and FrameSelectDialog. I drop the cast at each site rather than pulling the lookup into a shared helper. The call is short and the forms keep their generated layout.

Other files have casts of the same kind. ImageSetStatsDialog casts getImageSetTagsMap values and getTagNames().get(0) to String, and it narrows a long with Long.valueOf(...).intValue(). PdnaClientShow has a raw Map cast under @SuppressWarnings. Those removals only compile if the return types are already generic, or if they become generic elsewhere in the same change. The types of videoDuration and frameTime also need a check before the narrowing goes. A clean compile with no new warnings, and unchanged dialog text and button actions, is the right check.